The loading dialogs on the device detail screen (summer-time query, daylight-saving switch, expansion-setting switch) and on the firmware update screen are supposed to react when the device does not answer in time: close the dialog, flip the switch back, and show the timeout message. Today those reactions are registered as a general cancel handler, so they are tied to the dialog being cancelled rather than to the timeout itself. A user dismissing the dialog could be told the device timed out and see the switch revert. The timeout reaction should run only when the wait actually expires.

Right now each of these call sites passes a DialogInterface.OnCancelListener into ShowDialogUtil.showSuperProgressDiaglog along with a timeout value (5000 for the initial summer-time query, 6000 for the two switches). Inside onCancel the code dismisses the dialog and, for switch_btn_daylight_time and switch_btn_expansion_setting_1, calls button.setChecked(!checkState) and, at least for the expansion switch, shows the common_timeout toast. The comments in this code describe that work as timeout handling, yet it is attached to a cancel event, which is broader than a timeout. Exactly when the helper fires it on expiry needs a look, but conflating the two is the root of the mismatch.

SuperProgressDialog exposes its own OnTimeOutListener whose onTimeOut receives the SuperProgressDialog, so I'm switching every caller to that and moving the bodies into onTimeOut unchanged. I prefer this over keeping the cancel listener and checking inside it whether time ran out, because the dialog already knows when its countdown ends and a dedicated callback says the intent directly. The typed parameter still has dismiss(), so the bodies compile as they are, and the closures still capture the final button and checkState.

UpdateFirmwaresActivity uses the same helper with 5000 and a cancel listener that guards dismiss() with a null check and try; it moves to the timeout listener the same way, keeping those guards. Probably the ShowDialogUtil overload needs to accept the timeout listener; I'll confirm its signature. I also need to import SuperProgressDialog in this activity if it isn't already, and check whether DialogInterface is still used elsewhere before touching that import.

Edge cases: a real reply arriving in handleMessage dismisses loadingDialog, and I should check that the countdown is stopped then so the callback cannot revert a switch the device did confirm. A user backing out of the dialog should no longer flip the switch or show the timeout toast. A test should pin both: letting the wait expire reverts the switch and shows common_timeout once, while cancelling manually or receiving a reply before expiry leaves the switch as set.